On the dashboard, tapping the News tile or the Map tile does nothing. Visitors should land on the news screen headed "News" and on the museum map headed "Map", just as the other tiles open their screens. Today two of the main entry points on the home screen are dead, so these sections can't be reached from there.

In DashBoardActivity, news_img is already found by id, but no click listener is set on it. There is no field lookup or listener for the map tile at all, even though the layout probably has a map_img view. Other tiles, such as the events one, each build an Intent with extras and call startActivity. So the fix is to follow that same pattern. I'll look up map_img alongside the other images. Then I'll give news_img a listener that opens NewsActivityScan and map_img one that opens ImageMapActivity, passing "title" from the dashboard_news and dashboard_map string resources so each screen can show its heading. NewsActivityScan needs no new import in this file. ImageMapActivity may already be imported; that still needs a check.

A test should click each tile from the dashboard, check which activity class opens, and read its heading view. That is newsheading for news and allabtheading for the map, with text "News" and "Map". This pins both the target screen and that the title extra is used.